The Favorite view-model factory refers to provider and factory types with unclear names, such as a.b.c_2, javax.a.a_2, a.b.g.a and a method named b(). These do not match the standard Dagger and javax.inject API the rest of the app expects, so the class is hard to read and probably does not wire into the dependency graph. It should use the ordinary Dagger factory, javax.inject provider and null-check types, behaving as before. Sibling factories for ContactUs, OrderDetails, Notifications and Profile need the same treatment so all of them agree.

Right now FavoriteViewModelFactory implements a.b.c_2 and holds three javax.a.a_2 fields for the fragment, DataManager and SchedulerProvider. createFavoriteViewModelFromProviders reads each one through b(). createFavoriteViewModel passes the module's result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns getFavoriteViewModel(). It is unclear what these names point to. The structure is plainly Dagger's: a Factory, Providers read with get(), and Preconditions.checkNotNull. So I am moving the class onto those real types.

I will implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, call get() on each provider, and use dagger.internal.Preconditions.checkNotNull with the same message text. The b() override becomes get() and still returns getFavoriteViewModel(). In the Notification and Profile factories a public get() already exists, so the extra b() can simply be dropped there. Here the accessor is named getFavoriteViewModel, so I need an overriding get(). I could rename getFavoriteViewModel to get, but keeping the name and delegating avoids touching any callers. I will keep Factory raw, as the sibling classes do, with get() returning Object. checkNotNull returns its argument generically, so the FavoriteViewModel return type still compiles.

ContactUsViewModel_Factory, OrderDetailsViewModel_Factory and the Notification and Profile factories need the same edits, and other users of the old names still need a look. A test should check that get() returns whatever the module's provideFavoriteViewModel yields, given stub providers. It should also check that a null from the module throws with exactly that message.